When a network request fails with an I/O error, the game shows the error text but leaves the half-open connection in place, so later attempts can fail or leak resources. Failed requests should release the connection, and server requests should use HTTPS.

Right now, the IOException handlers in the request code of MainCanvas only set statusText to strings 150 and 50 and return false. In two of them, printStackTrace also runs. Whatever connection or stream openRequest had opened stays open. A retry then starts from a dirty state, and on a handset with few connections that can block the next request. The connection should be closed in each of those catch blocks, before the status text is set. I can do that with closeConnection, which probably already frees the connection and its streams. I still need to check that it copes with a connection or stream that is null or was only partly opened, because it will now run after failures at any stage.

setServer should build the URL as "https://" + host + "/glbs/asn1", so only the scheme changes. A test should check that a failed request returns false, sets that status text, and leaves no connection open. It should also check the URL that setServer produces.